The insertion sort for nested elements in UIElement, and the matching one for UI elements in Pane, asks each element for its order on every step of the position search and then asks again afterwards. The order should be read once per element, giving the same ordering in both classes.

Today the loop builds `sortedNestedElements` by walking forward while the current entry's order is not -1 and is less than or equal to the incoming element's order. It calls `arrOfNestedElements[i].getOrder()` inside that condition on every step, then reads the order again into `idx` for the insert-or-fallback decision. If `getOrder()` is anything but a cheap, stable getter, the two reads could disagree. Either way, the comparison and the insert decision ought to use one value. I'll assign `idx` at the top of the iteration and compare against it. I'm keeping the loop shape rather than switching to a comparator sort, because the -1 handling and the `<=` tie rule depend on this exact walk.

Pane has the same loop over `arrOfUiElements` and gets the identical edit so the two stay in step. The ordering should not change. A test should fix it: elements with equal order keep their input sequence, elements with order -1 take the fallback branch rather than a positional insert, and a mix of ordered and -1 elements comes out the same as before.